The MFA update-channel screen's edit and add buttons build their intents from `context`. The other login and deposit fragments now use `appContext` for this. Switch this fragment over too, so every fragment opens screens from one consistent context and none depends on a field being dropped.

In `MFAUpdateChannelFragment`'s click handling, both the `btn_edit` and `btn_add` branches create `new Intent(context, MFAAddChannelActivity.class)` and pass it to `startActivityAndFinish`. The edit branch adds the `ContactInfo` taken from the view's tag, and the add branch adds `addNumbers` and `activityType` 1. Sibling fragments such as `MFAPollStatusFragment` and `CheckDepositConfirmationFragment` now build their intents from `appContext`. The shared `BaseLoginFragment` setup probably exposes `appContext` as the context fragments should use, so this fragment should follow the same pattern.

The fix is to change only the context argument in those two intent constructors. The extras and the `startActivityAndFinish` calls stay exactly as they are. An application context is enough to resolve an explicit component class, and the launch itself still goes through `startActivityAndFinish`. Any other remaining uses of `context` in this file still need a look. A test should check that both buttons still open `MFAAddChannelActivity` with the right `activityType` and extras.